The action bar setup in VideoListActivity, and in the project's other activities and the drawer fragment, still casts every findViewById result by hand. These casts are redundant now that findViewById is generic. They add noise and may draw lint warnings, so they should go, with no change in behaviour.

VideoListActivity gets the custom action bar view and then looks up three views on it: title_tv goes into actionBarTitleTextView, back_btn goes into actionBarBackButton, and font_size_btn goes into a local ImageView. Each lookup carries an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The field declarations and the local declaration already give the type. I'll drop the casts and leave the types as they are.

Other approaches, like switching to view binding or a helper, would reach beyond what's wanted. The same pattern appears in PDFActivity, CheckStatusActivity, NewApplicationActivity, MyPaymentActivity, MainActivity, NavigationDrawerFragment, TutorialActivity and ImageActivity, so I'll clean those up together. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. This is probably only sound if the project compiles against an SDK level with the generic signature, which I should confirm. There's no new logic to test beyond a compile and a quick check that the action bar still works.